When items are read back under an old storage prefix, their ids are rewritten to the current prefix by changing the `StorableItem` objects in place. This alters objects the caller or other holders may still reference. Prefix remapping should leave the original items untouched and return remapped copies.

Right now `updateItemsId` walks the list and calls `setId` directly on each `StorableItem`. It swaps the leading `_oldPrefix` part of the id for `_prefix`, and the root item becomes the bare current prefix. The caller ignores the return value and relies on that in-place change. The problem is that the list may hold shared instances, such as cached ones or ones the storage still uses. Rewriting their ids mutates state outside this helper and can make the old-prefix entries look as if they moved.

I'll build a new list. Each non-null item is copied with the `StorableItem` copy constructor, I set the new id on the copy, and the copy goes into the list. Null entries are kept as nulls so positions are preserved. The caller must then assign the returned list to `result`. I should confirm that the copy constructor copies every field. A test should check that the original items keep their old-prefix ids, while the returned items have the current prefix, with the root item mapping to exactly `_prefix`.